Our logging calls pass bare integers as the level to Logger.isLoggable and Logger.log, such as 6 for errors and 3 for debug. Readers have to remember what each number means, and a typo could quietly change the level. The levels should read by name and keep their current numeric values.

In ProfileFetchCallback, both the onFailure handler and the catch block around the fetchProfile response handling guard with Logger.isLoggable(6, null) and then call Logger.log(6, ...). The 6 means error, but only by convention. The same pattern repeats in other callbacks and utilities, with 3 for debug and 4 for info. Android already names these levels in android.util.Log: ERROR is 6, DEBUG is 3 and INFO is 4. Using Log.ERROR is the obvious replacement, and I would rather not add a private constant to each class. The values are the same, so the gate and the messages behave exactly as before. Only readability changes.

In this file I import android.util.Log and replace both pairs of literals with Log.ERROR. The message strings, the null tag and the null throwable stay untouched. The sibling files get the same treatment: SkuListFetchCallback, AttributionCallback, AdsUploader, LibrarySyncService's logException and its d helper, PluralFormatter and LongImagePreviewActivity. Nothing new needs a test. Existing tests that check Logger calls should still pass, because the integer passed is unchanged.